When a photo upload fails or its upload info cannot be fetched, the service silently drops it from the queue. The reply screen waiting on uploaded photos never hears about it and stays stuck loading. The failure should be reported so the screen can stop waiting and let the user retry.

Right now dropUpload in PricipalmageService removes the photo from pendingPhotos and clears its uuid from queuedUuids and seenUuids. It stops the service when the queue empties, and it tells no one. The reply activity collects StudyFeedBackImageEvent posts and only submits once their count matches its photo list, so a dropped photo leaves it waiting forever. Since the activity already listens for StudyFeedBackImageEvent on the main thread, I post one from dropUpload instead of adding a second event type. It carries type 1, the uuid, and setFailed(true), and it goes out before the possible shutdown.

The event class needs a failed field, and isOk probably has to reflect it; that still needs a look. The activity has to check isOk first, hide loading, show a toast and return without counting the event, so pressing the button again starts a fresh upload. A test should drop a queued photo and assert exactly one failed event with the right uuid, and that an empty queue still shuts the service down.